The blood-glucose monitoring screen's view model no longer builds against the shared helpers. Several names it calls have changed: user alarm settings, the range statistic, the DB task helper, the broadcast helper and the tracking-event table. Its date, dp and Rx threading calls still go through unclear helper types. Behaviour also has gaps. A sensor-exception broadcast clears the max/min texts but keeps the old max/min values. The ViewModel stays registered for BLE callbacks after it is destroyed. Alarms don't record when they fired. The current reading is shown unformatted. I want it compiling again and these behaviours fixed.

The view model does several jobs. It computes the in-range share through GlucoseStats, tracks the max and min reading with their times, and plays alarms through a SoundPool or the vibrator depending on a mode read from UserManager. It also registers for BLE device and sensor callbacks and listens on three named broadcasts. Many of its calls now point at names that no longer match the surrounding code. UserManager exposes the alarm type, the voice file index and the high and low thresholds under new names, GlucoseStats offers computeTir, and DbTaskHelper has execute. BroadcastSender is reached through getInstance, and the event table lives in Constants.EVENTS. The rest are odd, unclear helpers: DateFormatter, DensityUtils, and the c0/k2/p02 types chained through single-letter methods. I replace them with library calls that say what they do. Dates go through TimeUtils.millis2String with the same patterns, dp goes through SizeUtils.dp2px, and the action-record insert uses the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action) chain.

StringIds also has to carry the bsmonitoring and common string ids, mapped onto R.string, so that lookups like StringIds.bsmonitoring_bs_index resolve.

The behavioural gaps matter more than the renames. The method that sets the max, min and time texts back to "-.-" resets only the texts. The maxGlucose and minGlucose fields keep their old values. The update methods probably compare each new reading against those fields, so after a reset a new sensor could fail to replace a stale extreme. I reset maxGlucose to 0 and minGlucose to Float.MAX_VALUE so that the first reading afterwards always wins in both directions.

The sensor-exception receiver clears the four texts inline and never touches the fields, so I also call the reset method from there. That leaves the inline sets redundant, but harmless. Resetting state in one place is cleaner than copying the field resets into the receiver.

In onDestroy the broadcast receivers are unregistered and the sound pool is released, but the BLE callbacks added in the init path are never removed. The BleManager singleton would keep calling a dead view model, and that view model's sound pool is already released. I remove both callbacks first, before any teardown. In playAlarm I store the current time with UserManager.setLastAlarmTime before picking the mode. That way the time is written for sound, vibration and the combined branch alike, and other code probably throttles on it. The current-reading text is passed through GlucoseFormatter.format, as the max and min already are, so long float tails stop showing. I also update the SoundPool comment to name getVoiceFileIndex, so that it keeps stating the key contract from 0 to 9.

Edge cases I need to watch. Before a reset, the max/min fields start from whatever their declarations set, so the reset values should probably match those. minGlucose at Float.MAX_VALUE must never reach the UI, and the text stays "-.-" until an update runs. SizeUtils.dp2px returns an int where DensityUtils.toPx may have returned something else, so glucoseTextSize's type needs a look. TimeUtils formats with the default locale and time zone, which should match the old behaviour but is worth checking.

Tests should cover four things. First, after a sensor-exception broadcast, one reading sets both max and min to its own formatted value. Second, after onDestroy the BleManager no longer holds this instance as device or sensor callback. Third, every playAlarm mode updates the last alarm time. Fourth, glucoseText shows the formatted value for a reading that has many decimal places.